The voice record/playback helper crashes or misbehaves on error paths. Stopping playback throws when the player is idle or still preparing. A failed recorder prepare still goes on to start. The finish callback fires before the recorder is actually stopped. These should fail quietly and report only a completed recording.

The playback teardown calls stop() on the MediaPlayer without a guard, then reset() and release(). If the player is idle or still preparing, stop() throws IllegalStateException and the cleanup never runs. reset() is valid from those states, so I only need to swallow that exception around stop() and let reset() and release() proceed as before. On the recording side, when prepare() throws IOException the code logs it and then still calls start() and onRecordStart(). That would throw, or at best report a start that never happened. I will clear recording, release the recorder, null it out and return from the apply block so neither start() nor the callback runs.

In the stop-recording path, onRecordFinish fires before stop() and release(). A listener that reads the file may therefore see it unfinalized. MediaRecorder.stop() also throws RuntimeException when nothing valid was captured. I will move the callback after release() and wrap stop() in a catch that logs. It is an open question whether the callback should still fire when stop() fails. For now I keep it, since the caller still expects a finish signal. Tests should cover stopping playback before prepare completes, a failed prepare that never reports start, and finish being called only after release.